The kiosk search screen no longer builds against the current shared APIs. The dialog-result callback interface has moved to the DI package and its method has been renamed. The action-bar hook on the base fragment has a new name. The search state singletons and the activity component builder are now reached in a different way, and the view lookups are typed differently.

The screen should compile again and behave exactly as before:
- the title rules stay the same,
- the retry, loading, error and empty-result views work as now,
- a search runs once on first observation,
- picking an issue in the search dialog still opens it.

Today the fragment implements OnDialogFragmentListener from the commons package and overrides onDialogFragmentDismiss. It overrides getActionBarConfig to build a title that names the search phrase only when the state is Loaded and the phrase is non-empty. In onViewCreated it wires the RecyclerView, the retry button and the empty-result text. It observes searchViewModel.searchState, matching Idle, Loading and Offline as bare objects and Error and Loaded with is-checks. In onAttach it calls activityComponentBuilder() on the kiosk module's stateHolder. Other code, such as PurpleKioskFragment and PurpleAppMenuBaseActivity, already implements com.raltalor.purple.android.di.DialogResultListener, so this fragment is the odd one out against the shared contracts.

The cause is a set of renames and shape changes in code this fragment depends on. The dialog listener now lives in the di package with an onDialogResult method. The base fragment's action-bar hook is getConfig. The Idle, Loading and Offline states are reached through an INSTANCE field, which suggests they are now declared in a way Kotlin no longer sees as plain objects. activityComponentBuilder is exposed as a property rather than a method. The findViewById results probably surface as nullable or platform types that no longer fit the non-null locals and direct member calls used here.

For the listener I import DialogResultListener under the alias OnDialogFragmentListener. That keeps the class header untouched and avoids renaming it in places it may be referenced by name. The cleaner alternative is to rename the supertype in the header, but the alias keeps this change small. The override itself has to become onDialogResult, because an alias cannot rename a method. The body keeps checking for SearchIssueDialogFragment and Activity.RESULT_OK before reading getIssueId. getConfig keeps the same title logic, including the TextUtils.isEmpty check on searchPhrase.

For the state matching I compare against SearchState.Idle.INSTANCE, Loading.INSTANCE and Offline.INSTANCE, and keep the is-checks for Error and Loaded. The when is used as a statement, so exhaustiveness is not enforced. A state that no branch matches would silently do nothing, so I need to confirm every variant is still covered. The Idle branch must still be the only place that calls performSearch, so that rotation, which re-delivers the latest non-Idle state, does not search again.

For the view lookups I add !! at each findViewById site except the txt_error_message cast:
- onViewCreated,
- showError,
- showLoading,
- showSearchResults.

These ids belong to this fragment's own layout, so a null means a broken layout, and failing loudly beats silently skipping a visibility update. One lookup in showError still casts txt_error_message to TextView with as. I should check it still compiles under the new typing.

The test should pin down the observable behaviour rather than the renames:
- Idle triggers exactly one performSearch.
- Loading shows the progress bar and hides container_retry.
- Error and Offline hide the progress bar and show the retry container, with the offline or unknown message.
- Loaded with an empty list shows the empty-result text; a non-empty list hides it.
- onDialogResult with RESULT_OK from the issue dialog proceeds to open the issue, while other result codes do not.
- getConfig yields the phrase title only in the Loaded, non-empty-phrase case.